When loading the two-factor history data fails with a DataSetException, the user sees the error, but the report still continues as though it succeeded, so an empty or partial history report can be printed. A load failure should count as an error and stop the report.

Right now getHistoryReport starts with retVal set to SUCCESSFUL and only changes it to STATUS_ERROR when the server reply carries an error. The catch block around tdsHistAudit.setSBData just calls SBException.showError(e) and leaves retVal alone. The method's own doc comment admits this: after a load failure it returns SUCCESSFUL, so the caller goes ahead and may print an empty report under an error dialog. The fix I'd make is to set retVal to STATUS_ERROR inside that catch, and to rewrite the comment so it describes the new contract.

I'm keeping the error dialog and the existing return flow as they are, rather than rethrowing or returning early, so the behavior stays in line with the server-error path. Callers probably already check for STATUS_ERROR, but I still need to confirm that. A test should force setSBData to throw a DataSetException and check that the method returns STATUS_ERROR and no report prints. It should also check that a clean load still returns SUCCESSFUL.